Two tool dialogs need their behaviour locked down by tests. The statistics pane's average-appearance-interval (平均出現間隔) column must give a value that follows a clear rule. Saving settings with the SMTP port cleared must be refused with the save-failure error and change no setting.

For the statistics pane, I want one worked value that fixes the meaning of the interval. Number 3 is drawn in 971, 972 and 975. Counting the first gap from round zero gives gaps of 971, 1 and 3, so the average is 975 / 3, shown as "325.00". Under sort order 0, row index 2 should be number 3 and column 3 the interval. I check it only for that order, because the other orders move rows around. If the production formula starts counting somewhere else, this assertion is where it will show.

For the config dialog, an empty smtpPortField probably fails to parse. That failure must not leave a half-applied config. The test clears the port and clicks save. It then expects the dialog "設定ファイル保存失敗しました！！" and checks that Main.CONFIG.getUseProxy() is still false. I have to run this before the later step that ticks proxyCheck, so the proxy flag is a clean sign that nothing was written.